The popup activities and the preferences helper use bare magic numbers: 0 as a window background colour and 0 as a SharedPreferences mode. Readers have to know, or be told by a comment, that these mean "transparent" and "private". The code should state that intent directly.

In InfoActivity's onCreate, after requesting FEATURE_NO_TITLE and before setContentView, the window background is set to new ColorDrawable(0). Zero as an ARGB int has alpha 0, so it is fully transparent. The screen underneath shows around the popup layout, but nothing at the call site says so. SettingActivity and IntroActivity do the same and carry comments explaining that 0 means transparent. ConfigPreference passes 0 to getSharedPreferences, with one comment noting that this is MODE_PRIVATE.

I am replacing the literal with Color.TRANSPARENT, which is also 0, so behaviour does not change. That needs the android.graphics.Color import. I am making the same edit in the other two activities and trimming from their comments the explanation that 0 means transparent, since the constant now says what that part said. For the preferences I am using Context.MODE_PRIVATE, also 0. Because the values are identical, a test should only confirm that the popup background stays transparent and that stored preferences remain readable.